The home screen adapter does not build cleanly. Its slider row refers to an image adapter the app no longer uses for home slides, and it listens for page changes through a method with an unclear name. Its list rows also build layout managers from bare numbers that match no real constructor. Slider rows should page through banners, with the indicator following along. Brand rows should be a two-row horizontal grid, and other rows a single horizontal list.

Today the slider row sets its pager's adapter to a SliderImageAdapter built from the context, the model's image list, the width and the height. It attaches PageChangeCallback through a call named b, which is unclear and is not the pager's documented way to add a page-change listener. The list rows build a LinearLayoutManager from a lone 0 and a GridLayoutManager from context, 2 and 0. Neither matches a public constructor, so the intent has to be guessed. I will point the pager at HomeSliderAdapter, which the click listener already treats as the slide adapter: its slide-click case casts the target to that type and reads its activity. I will register the callback with registerOnPageChangeCallback, and I will spell out the layout managers with the context, the HORIZONTAL constants and reverseLayout false. I prefer this to keeping the numeric 0. The named constant says the rows scroll sideways, and the chosen constructors take an orientation, which is what the bare 0 stood for.

The rest of the bind logic stays as it is. That covers the 2.1 width-to-height ratio and the SliderTask restart. It also covers the titleText visibility rules, including hiding the brand title when the brand list is empty. HomeSliderAdapter's constructor still needs a check to confirm it takes the same four arguments. A test should check that brand rows get a horizontal grid with two rows and plain rows get a horizontal linear list. It should also check that after a slide tick the page and the indicator both advance and wrap back to the first image.